The adapters and view holders call null checks through the project's own `app.util.Intrinsics` with single-letter names (`p`, `o`, `n`). These names hide what each check does. They should use the standard Kotlin null-check helpers with descriptive names, so the intent is obvious to readers.

In `LoadingViewHolder`, the constructor checks its `viewGroup` and `adFinishCallback` arguments with `Intrinsics.p`, which comes from `app.util`. The adapters around it do the same thing and also use `Intrinsics.o` and `Intrinsics.n`. `FooterAdapter.onCreateViewHolder` already mixes `p` with `checkNotNullParameter`, so the call sites are inconsistent. From the way they are used, `p` is probably the parameter check, `o` the expression-value check and `n` the plain not-null check. I should confirm that mapping in the helper before relying on it.

For `LoadingViewHolder`, I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls to `checkNotNullParameter`. The argument names "parent" and "retry" stay as they are. Keeping a local wrapper with renamed methods would leave two versions of the same helper. Importing the standard class instead makes every call site uniform.

The other adapters need the same import change. I also need to search for any remaining users of `app.util.Intrinsics` before deciding whether it can go. A test should check that constructing the holder with a null parent or a null callback still throws, and that the message names the parameter.